The sleep record detail fragment, like its sibling fragments for sleep, sport and medicine, still calls older or unclear helper names. It builds its handler through WeakHandlers.createWithListener and its page view through the UI controller's createPageView, and it treats the load-detail parameter as an opaque DataRecord20. These fragments should use the project's current, readable API names consistently so they build against the shared helpers and are easier to understand.

Right now the fragment wires its WeakHandlers.Callback into a handler via WeakHandlers.createWithListener. In onCreateView it asks the UI controller for page 208 through createPageView. When MSG_LOAD_DETAIL arrives, it casts the message parameter to DataRecord20 before passing it to NetManager2.requestSleepDetail. The type name DataRecord20 says nothing about what the object is. The handler and view factories carry names that the sibling fragments are dropping in this same sweep. Those fragments include the sleep record list, sleep home, sign record list, sport history, sport home and the medicine screens.

I want to rename in place and change no behaviour. The handler comes from WeakHandlers.create(this, listener). The view comes from createView with the same page id, activity and ActionHandler. The load parameter is cast to SleepDetailRequest, and the inline comment says so. I considered keeping the old names as aliases, but one consistent name set across the fragments reads better. Field order still matters: listener is declared before handler, so it exists when create runs.

The cast is the main risk. Whoever posts MSG_LOAD_DETAIL, probably the detail view or the record list, must now send a SleepDetailRequest. requestSleepDetail's signature also has to accept that type, and I still need to check both. A test should load a detail and confirm the request goes out with the right record. It should also open page 208 and confirm the fragment still gets a working view.